The generated binding classes, such as FeedFailLayoutBinding, call into ViewDataBinding through helpers named `k` and `y`. These names say nothing about what they do, which makes the binding code hard to read and review. The bind and inflate paths should call helpers whose names state their purpose. Behaviour should stay exactly the same, and every binding class should follow the same convention.

Today each binding's `bindView(View, Object)` casts the result of `ViewDataBinding.k(bindingComponent, view, layoutId)`. Both deprecated `inflate` overloads cast the result of `ViewDataBinding.y(inflater, layoutId, root, attachToRoot, bindingComponent)`. The two-argument overload passes null and false for root and attachToRoot. The arguments are already in a sensible order, so the only problem is the opaque names. I plan to point the calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, keeping every argument and its order as it is. This matters because the casts depend on the layout resource matching the binding type. At least one binding already has a comment noting that a mismatch fails with ClassCastException, so the call site should make plain what is being inflated or bound.

This cannot be a one-file edit. FragmentAddressBinding, FragmentAddFarmerPermissionBinding and the Template*Binding classes make the same calls, so all of them need updating together. ViewDataBinding itself must expose methods under the new names with matching signatures, and I still need to confirm that. I also need to search the project for any other callers of `k` or `y`. One thing to watch is that a static `bind(Object, View, int)` has to coexist with each subclass's own `bind(View)` overload without becoming ambiguous. The arities differ, so it probably resolves fine. A test should inflate and bind a few of these layouts and assert that each returns a non-null instance of the expected binding type.